In the OceanPhone tests, the file-provider test pins the URI scheme even though reading back the written byte already shows the provider works. The EULA launch helper, meanwhile, trusts that the first activity started for result is the EULA screen without checking. The assertions should sit where they guard real behaviour.

Today the file-provider test writes a single byte 7 to log.txt under the app's files dir and gets a URI from FileProvider. It then asserts that the scheme is "content" and reads the byte back through the content resolver. The read-back already proves the URI resolves through the provider, so the scheme check adds little and ties the test to a detail of the returned URI. I'll drop it and keep the round-trip read. The permission lookup for C2D_MESSAGE stays as it is.

launchAndAnswerEula takes whatever intent the dialer started next for result and builds EulaWebActivity from it. If MtnDialerActivity ever started some other activity first, the helper would still build the EULA screen from that intent and click the button. The test could then pass or fail for the wrong reason. I'll assert that the intent's component class name equals EulaWebActivity's name before building the activity, so a misrouted launch fails right there with a clear message. Every test that goes through this helper picks up the check.